In the contact detail screen, the local views for the contact's name and email are named with a bare "V" suffix (nameV, mailV). These names are cryptic and don't match the naming used elsewhere in the codebase. Rename them to clear, descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In ContactInfoActivity, the detail-binding code looks up tv_cname into a local nameV. It sets the contact's psnname on it and attaches an AvatarLongClickListener. It also looks up tv_email into mailV. That view shows the email and gets a MailClickListener when getEmail() is non-null. Otherwise it shows "暂无". The "V" suffix reads like a leftover abbreviation. Other classes are getting the same cleanup: cryptic locals and fields such as tv_title, w_data, inflater2 and ini/out become descriptive names. I'd like this screen to read the same way. Renaming to nameView and mailView fits the "...View" suffix already used elsewhere, for example titleView and the holder's nameView and describeView.

This is a pure rename of two method-local variables. No other code can refer to them, so nothing outside these lines needs updating. I'm leaving the many inline casts of findViewById calls alone, because they have no names worth improving. The null-email branch and the listener wiring stay as they are. No test is needed for the rename itself. The existing behaviour to keep is that the name long-press and the email click/placeholder text still work once the project compiles.